When the first call to SametimeService.init fails partway (an exception while working out the server or URL), the service still counts itself as initialized. Later init calls then never set the server and URL again. A failed attempt should leave init free to retry.

Today init reads stsettings on every call. The server and m_fullURL, including the optional ":port" suffix from getPort, are probably only worked out while sm_bInitialized is false. The catch logs the exception. sm_bInitialized is then set to true in the block that follows the catch, next to the trace output. That block appears to run whether or not the try succeeded. So one bad first pass, such as a malformed server or a settings error, leaves m_fullURL missing or half-built, and every later call skips rebuilding it.

I will set sm_bInitialized = true inside the try, right after the block that may append the port. That means only a pass that reaches the end without throwing counts as initialized. The trace output stays where it is. I am not wrapping the flag in extra error state, because placing it on the success path is enough. A failed pass may leave m_fullURL partly set, but the next pass rebuilds it from the start. The flag is probably static, so this behaviour is shared across instances. I will also fix the comment above stsettings to match. Tests should pin down two things. First, a first call that throws followed by a valid call ends with the correct URL and port. Second, once a call succeeds, later calls do not change the server or URL.